The computed display properties on StatsUiState use one- and two-letter local names such as h, wm, hs and t. That makes the formatting and goal logic harder to read and review than it should be. The locals in durationHoursText, durationSubText, goalPercent and goalRemaining should get descriptive names. Every getter must still return exactly the same values and strings, including the "含微信 X.X 小时" text and the goal clamping. Anyone touching the stats screen should be able to follow these getters without decoding abbreviations.

Each of these getters is a one-line body with terse locals. In durationHoursText, h holds the current duration in hours, which defaults to 0.0, and it is printed with no decimals at 10.0 or above and with one decimal below that. In durationSubText, wm holds the WeRead minutes. The getter returns an empty string when wm is zero or less. Otherwise it turns wm into hours, formats that into hs using the same 10.0 cutoff, and builds the 含微信 sentence. In goalPercent and goalRemaining, t is the yearly target taken from monthly. Both getters return 0 when t is zero or less. goalPercent clamps its result to 0..100, and goalRemaining floors its result at 0.

I'm only renaming these locals: h becomes hours, wm becomes wereadMinutes, hs becomes hoursText, and t becomes target. Each getter stays on one line with the same structure and the same format strings, and I'm not pulling the duplicated hour formatting into a helper. A helper would be tidier, but it would turn a readability pass into a structural change. The rename has to avoid shadowing anything on the class. For example, the name wereadMinutes stays local and refers to current?.wereadMinutes, not a property of StatsUiState. Nothing outside these getters changes, because all of the names are local.

Behavior is meant to be identical, so the existing expectations are what a test should pin down. The 10.0 boundary should give "10" rather than "10.0". A null current should give "0.0" and an empty sub-text. For the goal getters, count 15 against target 12 should give remaining 0 and percent 100, count 3 against target 12 should give 25 percent, and a target of 0 should give 0 for both.